The callback interface that async contact and message operations report through is called ResultCallback4. The name says nothing about its role, and that makes the callers, implementers and task constructors hard to read. It should get a descriptive name that reflects what it does, with no change in behaviour.

Right now AddContactTask's two constructors take a ResultCallback4. The shorter one delegates to the longer one, and the longer one passes the callback to the AsyncOperation super constructor together with BadgeItemKey.ADD_CONTACT. The interface itself only declares onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable), and its doc says it reports an operation's outcome. It is the callback for AsyncOperation subclasses, so AsyncOperationCallback is an honest name. A wrapper or alias would keep the meaningless name alive, so a plain rename is the better choice.

This is purely mechanical. The parameter type changes, but the parameter name resultCallback4 can stay, because it is local and harmless. Every reference has to move together, or the build breaks: the task constructors like UnblockContactTask, BlockContactOperation and SendMessageTask, implementers and extenders like ErrorCallbackAdapter, MediaSaveCallback and WeakHandlerResultCallback, ResendListener, and the imports in other packages. AsyncOperation's own constructor signature probably also needs updating. There is no behaviour to test beyond a successful compile and the existing tests still passing.